The home column presenter is out of step with the project's shared presenter, view, network and cache APIs, which are being renamed across the codebase. It still uses the old names for getting the cache instance, issuing GET requests, the view's loading/done/error callbacks and the presenter lifecycle hook, so the build breaks once those interfaces change. Bring this presenter in line with the new vocabulary, as the other presenters are, so the project compiles. The loading, fallback-to-cache and error behaviour the home column screen shows today must not change.

Today the presenter gets its cache through `CacheManager.get(ReaderApplication.applicationContext)`. It fetches columns and sub-columns with `NetworkClient.getInstance().request(...)`. It tells the view about progress with `showLoading`, `hideLoading` and `showError`, and it overrides `onStart` from `BasePresenter`. The shared interfaces behind those calls are being renamed across the project. The article, column-list and video presenters are moving to `getRequest`, `onProgress`, `onComplete2`, `onError2`, `start` and `CacheManager.getInstance`. Because `HomeColumnPresenter` implements `BasePresenter` and talks to a `HomeColumnListView`, it stops compiling unless it uses the same names.

I will rename the call sites and leave the surrounding logic alone. I could add shims that keep the old names alive and forward to the new ones, but that would leave two names for every lifecycle event, and the other presenters are clearly dropping the old ones. There is one trap. The anonymous `ResultCallback` also has a method called `onStart`, and that method belongs to the callback, not to `BasePresenter`. Only the presenter-level override becomes `start()`. The callback's `onStart` stays as it is, and its body now calls `view.onProgress()`.

The control flow stays exactly as it is. On a structurally bad response, `loadColumns` still reports "后台栏目结构错误", now through `onComplete2` followed by `onError2`. On a network failure it still falls back to the cached JSON under the same key. `loadSubColumns` still calls `showColumnsAt` and then `onComplete2` on success and on cache fallback. I am not fixing the final else branch in the sub-column failure path here. It calls `view.onError2(error)` without a null check, even though the comment says it can be reached when `view` is null. That still needs a separate look. The `view.onComplete2()` call in the sub-column success handler also deserves a check for the same reason, because I can't tell from here whether it is guarded against a null view. I also still need to check that `HomeColumnListView` and its implementing fragment or activity declare the renamed methods, and that anything calling the presenter's old `onStart` now calls `start`.

A test should verify the call order on a mocked view. `onProgress` should fire when the columns request starts. A malformed response should produce `onComplete2` and then `onError2` with the structure message. A sub-column success should produce `showColumnsAt` and then `onComplete2`. A network failure with cached JSON present should still render from the cache. Beyond that, the build itself is the main check.